The grid branches of the child provider in Cache still cast their target to a concrete grid layout manager. They read its state through a packed flag word with magic masks, and they call its layout and selection steps by opaque one-letter names. The grid and its smooth scrollers already work against the abstract layout manager host, so these branches no longer match and are hard to check. I want them to use that host's named state and steps. Cache should also answer the provider calls the grid makes on it: item edge, create, add and evict.

Today every default branch in Cache that serves the grid casts this.target to GridLayoutManager. getChildCount-style counting, the child start and size lookups, layoutChild, fillLayoutRow and removeChild all work this way. The state they need comes out of host.mFlags. (mFlags & 3) == 1 means removeChild scraps rather than recycles. Bit 0x40000 means reverse flow. Bit 4 marks a fast relayout and bit 16 a layout focus search. Bit 32 is set only around requestFocus. The layout and selection steps are called as host.r and owner.x. The pending move scroller is a GridPendingMoveScroller with layoutManager, staggeredGrid and pendingMoves. None of this says what it means, and the comments carry the whole explanation.

The rest of the grid already speaks to LayoutManagerHost. That host has orientation, pendingMoveScroller as a BoundedSmoothScroller, and booleans for mInLayout, mInSelection, mInLayoutSearchFocus and, with this work, mInFastRelayout. I will switch the casts to LayoutManagerHost and read each named field where a mask was tested. reverseFlow replaces the 0x40000 test. mInLayout replaces (flags & 3) == 1. Setting and clearing mInSelection around scrollView.requestFocus() replaces the |= 32 and &= -33 pair. Clearing mInLayoutSearchFocus replaces &= -17. layoutChild and processSelectionMoves replace r and x. On the scroller I read owner, isReverse and direction. The names isReverse and direction are a bit unclear for what they hold: a flag that picks which path handles the moves, and a signed count of moves still pending. The logic stays as it is. The reverse-flagged scroller is advanced through processSelectionMoves in layoutChild. The other one walks by mNumRows in fillLayoutRow, decrementing or incrementing toward zero.

I could keep the mask arithmetic and only rename the class. But the host has no packed word, and mixing two encodings of one state is what makes this hard to audit. Named fields make each branch say what it means, so the comments can say "while in layout" instead of describing bit states.

The host must carry everything these branches touch. That means mPositionDeltaInPreLayout, mSubFocusPosition, mInFastRelayout, updateScrollLimits (which refreshes min and then max), getSubPositionByView and dispatchChildSelected. Those members land on LayoutManagerHost alongside this. The grid calls its provider as getEdge, createItem, addItem and evict. I add those to Cache as thin forwards. getEdge goes to getChildStart. createItem picks fillLayoutColumn for kind 20 and fillLayoutRow otherwise; the two take their arguments in different orders, so I need to map them carefully. addItem goes to layoutChild and evict goes to removeChild.

The edge cases are the state combinations in fillLayoutRow. Outside layout, the focused child is announced only when no move scroller is pending. Inside layout and not in a fast relayout, the check splits in two. Without a focus search, the exact focus match is announced. With one, the first focusable child at or past mFocusPosition becomes the focus, the search flag drops and the selection is dispatched. Inside a fast relayout nothing is dispatched. The item count still adds mPositionDeltaInPreLayout, and the view lookups still subtract it, so pre-layout offsets behave as before. Every real subclass of LayoutManagerHost needs to keep mInLayout true exactly where the old mask read 1. That probably needs a look in the concrete manager.

Tests should pin down several things. removeChild must scrap while mInLayout and recycle otherwise. fillLayoutRow must dispatch selection in each of the states above, and only then. mInSelection must be true during the focus request and false after. A pending scroller must stop at the first and last item, and must stop when direction reaches zero. createItem must route kind 20 to the column fill and other kinds to the row fill. getChildStart must return the decorated end under reverseFlow.